Rename the document metadata and change-event fields so they match the shorter names being adopted across the model. A stored Doc should carry requestId and origin in place of lastRequestId and lastWriteOrigin. A ChangeEvent should use entity, changedFields, actor and timestamp in place of entityType, fieldPaths, source and createdAt. This keeps ModelCore in step with the renamed data classes. It should still compile, and documents and change events should keep holding the same values as today.

ModelCore builds Doc instances in three places. The first is the remote-merge path, which writes no change_event and no ledger entry and stamps the origin as "remote". The second is apply(), which stamps the write's own origin. The third is the change_event document that apply() creates for each write that has an existing parent document, which stamps "app". All three pass lastRequestId and lastWriteOrigin by name. The ChangeEvent built in apply() passes entityType, fieldPaths, source and createdAt. The data classes are being renamed across the project to a shorter set of names. Once Doc and ChangeEvent drop the old names, these named arguments no longer compile.

The fix is a mechanical rename at each call site. Doc gets requestId and origin, and ChangeEvent gets entity, changedFields, actor and timestamp. The values stay the same: actor still goes into the event, doc.updatedAt still sets the event time, and the deleted-only case still reports listOf("deleted") as its fields. I keep the named arguments rather than switching to positional ones, so that a parameter reordering cannot quietly swap two Long or String fields. Revision arithmetic, the updatedAt bump, and the event id format "chg:entity:id:revision" all stay untouched.

The field names matter beyond the compiler. The change event is encoded with modelJson into the change_event document, so the JSON keys change from fieldPaths/source/createdAt/entityType to the new names. Docs may be serialized the same way. I still need to check how any already-stored documents or events are read back. I also need to update the readers of these fields, probably sync and ledger code, along with the tests. A test should assert that apply() produces a Doc whose requestId and origin match the input. It should also assert that the ChangeEvent round-trips through modelJson with changedFields, actor and timestamp filled in, and that a remote merge records origin "remote" without emitting an event.